Several source files import AndroidX classes under local aliases. This one imports SystemForegroundDispatcher as ForegroundDispatcher, SettableFuture as WorkFuture, ForegroundProcessor as Processor and WorkForegroundUpdater as ForegroundUpdater. Other files alias AppCompatActivity as HostActivity and FragmentManager as FragmentManagerCompat. Readers then have to look up what each alias really means, and names like Processor suggest a project-local type. The aliases should go, and every use and doc comment should refer to the real library class names. Behaviour must stay exactly the same.

Right now ContactActionTask's kind-0 branch casts holder to WorkFuture<Any?> and owner to ForegroundUpdater. It looks up the work spec through updater.workSpecDao, casts updater.foregroundProcessor to Processor to call startForeground, and builds the start intent through ForegroundDispatcher.createStartForegroundIntent. All four names are import aliases. The class KDoc uses the aliases too: it says owner is a ForegroundUpdater and holder a WorkFuture. That means even the documentation needs the import block to be read correctly.

The fix is purely about naming. I drop the "as" clause on each of the four imports and use SystemForegroundDispatcher, SettableFuture, ForegroundProcessor and WorkForegroundUpdater directly at every site. One option is to fully qualify the names at the use sites instead. That would make the casts long and noisy, and plain imports match how the rest of the import block is written. Keeping the aliases but giving them better names still leaves a second layer of naming, so I rule that out as well. I need to check that no other import in this file already brings in a ForegroundProcessor or SettableFuture from somewhere else, because that would make the unaliased names clash. The aliases could have been hiding that kind of conflict. This should probably be confirmed for each file that loses an alias.

The same cleanup applies elsewhere. ActivityRunnable and NormalContactListItemStrategy use HostActivity for AppCompatActivity. VideoCallIconProvider2 uses FragmentManagerCompat for FragmentManager in attachFragmentManager. Those are overrides, so their signatures have to keep matching the supertypes ContactListItemStrategy and ImsVideoCallStyle. Those supertypes probably use the same aliases and need the same edit. Other files still need a look for leftover aliases that refer to names that no longer exist.

Nothing changes at runtime. The cancelled-future check, the IllegalStateException text for a late setForegroundAsync call, the startForeground call, and the intent built from workSpec.generationalId() all stay the same. The existing tests are the check: everything should compile, and the kind-0 path should still complete the future and start the foreground service as before. A late or missing work spec should still deliver the exception through the future.